The PKI secure-element manager's byte-array parameters are all named `bArr`. This affects the session-request, encrypt and decrypt methods, plus one local that holds the hex-decoded key id. The name says nothing about what the bytes are, so anyone reading the class, or its signatures in an IDE, has to trace each call to understand it. The parameters and the local should have names that describe their role. Behaviour, log output and the public method signatures (apart from parameter names) must stay exactly as they are. The same cleanup is happening in the other SDK classes.

The class is a thin wrapper around `client`. Each public method does the same few things. It checks `ensureInstalled()` and returns a `CertResult` with `BleKeyErrorCode.Failed` if that check fails. Otherwise it turns `keyId` into a key string with `buildKeyString`, passes that string and the caller's bytes to the matching client call, and copies `code` and `payload` into the result. The byte arrays in `requestSessionWithSeRootCert`, `requestSessionWithCertificate`, `encryptWithCertificate` and `decryptWithCertificate` are all called `bArr`. So is the local in the certificate-info method, even though it is something different there: the key string converted back to bytes with `ByteCodec.hexToBytes`.

There is no functional problem, only a readability one. `bArr` tells you the type, which the signature already shows, and nothing about the content. Using one name for both "caller payload" and "decoded key id" makes it worse. A reader could easily assume the certificate-info lookup works on caller data, when it actually works on the key id.

For the four public methods I'll use `data`. I considered more specific names such as `plaintext`, `ciphertext` or `challenge`. But I can't tell from this class alone exactly what each session request carries, and a name that is wrong would be worse than one that is generic. `data` is accurate for all four and matches the names the client methods receive conceptually. For the local I'll use `keyIdBytes`, because it states what the value is derived from. It also makes the `length == 0 ? "" : bytesToHex(...)` check easy to read: an empty decoded key id is sent as an empty string.

I need to make sure the new names don't collide with anything already in scope. In these methods the existing locals are `operResult`, `certResult`, `certData`, `result`, `owner`, `queriedInfo` and `tempStr`. `certResult.setData(...)` is a method call, not a variable, so naming the parameter `data` shadows nothing. The debug log in `requestSessionWithCertificate` has to keep printing the same bytes through `ByteCodec.bytesToHex`. Only the reference name changes, not the message text. I'll leave the method bodies, the log tags and the control flow exactly as they are, so that this change is easy to review as a pure rename.

Java parameter names are not part of a method's binary signature, so Java callers compile and link unchanged. Even a Kotlin caller cannot break, because Kotlin does not allow passing arguments by name, such as `bArr = ...`, to Java methods. The same cleanup is being applied elsewhere. For example, `GattConfig.setName`, the `ContentProvider` overrides in `QuaririaDkSdk` (where I can use the framework's own `projection`/`selection`/`selectionArgs`/`sortOrder` names), `SharedPrefsStore` and `SharedPrefsUtils` (`key`, `value`, `defaultValue`), `KeyServerApi.reDownloadConnectCert` (`vinNo`, `dkCsr`) and the `pairCode` callbacks in `BleOperator`. Keeping the naming consistent across those files is part of the point.

Since behaviour doesn't change, no new test is really needed. The existing ones should pass untouched. If I add anything, it would be a check with a mocked `client`. For each of the four methods, it would confirm that the exact array passed in reaches the matching client call, together with `buildKeyString(keyId)`. It would also confirm that `code` and `payload` come back in the `CertResult`, and that the not-installed path still returns `Failed`. That would show the rename didn't accidentally change which value is forwarded.